In the multi-choice settings popup, the two extra rows in the option list do not work as intended. Both of this class's branches hand off to helpers that seem to build whole modal or box content rather than a single row. The wanted result: one branch shows a row that selects every option, the other a row that clears every option. Each branch should return Unit.

Right now `MultiChoiceLambda3.invoke` casts its three arguments to a `LazyItemScope`, a `Composer` and an int changed mask. The first branch shown passes all of these, with the captured `list`, `allowEmpty`, `choice`, `state` and `enabled`, to `SettingsPopupKt.multiChoiceModalContent`. The default branch sends them to `multiChoiceBoxContent`. Each branch returns whatever the helper returns. Those names suggest content for a whole popup, not one list item. This lambda is used as a lazy item body, so it should render one row and return `Unit.INSTANCE`. I am giving each branch its own row composable: one that selects every option and one that deselects them all. Related lambdas in the same package (`SettingsPopupLambda3`, `SettingsListLambda`, `SettingsPopupSupplier`) move to the same call-then-return-Unit shape.

The row composables do not need the item scope, so I leave it out of the calls. I pass 0 as the changed mask instead of forwarding `$changed`. The caller's bits describe the lambda's own arguments, not the captured values given to the row. With 0, the row compares its inputs itself. The scope and changed locals then go unused. They are harmless, and I can drop them later. The row helpers in `SettingsPopupKt` must accept exactly these parameters, so I need to check their signatures there. A test should show that each branch renders the expected row and that `invoke` returns `Unit.INSTANCE`. With `allowEmpty` false, clearing should probably still leave a valid selection; that is worth checking too.